On the score card, a row for a wrong or skipped answer sometimes leaves out the explanation block. This happens when the row was earlier used for an answered question. Every unanswered row should show its explanation, however the list scrolls or rebinds, so users can see why they got it wrong.

In the bind method, ResultAdapter sets yourAnswerContainer to GONE when qresult.answered is true. Otherwise it only fills givenAnswerText with the explanation and never touches the visibility. RecyclerView reuses view holders, so a holder first bound to an answered result keeps its container GONE. When it is later bound to a wrong or skipped result, the explanation text is set but stays hidden. Rows built fresh look right, which is probably why this went unnoticed.

The fix is to make the else branch explicit and set the container to VISIBLE before filling the text. That way each bind fully decides visibility and nothing carries over from an earlier bind. I'll also update the comment so it says the other rows are shown. A test should create one holder, bind it to an answered position, then rebind it to a wrong one, and assert that your_ans_container is VISIBLE.